The steps that open the offer wallet from home's Offers tab, open an offer's details and tap the details' button exist only as a private helper inside the wallet-apply test class. A new ordering test needs to apply a wallet offer partway through building a cart. That helper should be usable from any ordering test, so the steps are not copied.

Today OfferWalletApplyTest has a private tapInDetails(offer, button). It clicks home's tabOffers, takes the wallet from OrderRunner.next(), and settles 700 ms. It then clicks the grid child at the given index in offer_grid and takes the latest AlertDialog from ShadowDialog. It asserts the neutral button's text, clicks that button and settles 1000 ms. It reads home from a field of that test class, and it is private, so no other class can call it. The new ordering test adds a peach pie, applies the wallet's free Apple Pie, then adds more pies, and it needs exactly these steps.

I'm moving the helper into OrderRunner as a public static tapInOfferDetails that takes home as an explicit parameter, rather than making the test class's method package-visible or copying it into the ordering test. OrderRunner already collects navigation steps like next(), toReview and openCategory, so the helper fits there. Being in the same class, it can call next() directly. Its behavior stays the same, including the settle times and the check that the neutral button reads the expected label, so a wrong offer state fails early. OrderRunner needs imports for AlertDialog, DialogInterface, GridView, ShadowDialog and assertEquals, and the wallet test drops all of those but assertEquals. The existing apply, remove and refused-offer tests should still pass unchanged through the shared helper.